The device-info test in the messaging and device suite is unreliable. Its name and comment say it checks that the worker App.onCreate enqueues uploads the device to the server. But WorkManager is a single instance per process, while Robolectric creates a new App for every test. The worker therefore may not run on this test's App or its worker factory. The test should reliably show that the worker, built by the app's own factory, PUTs the device with OS "Android" and app version "1.0.12". The suite should also run against the real App class with its configuration.

Right now workerAtStartPutsTheDevice only touches RuntimeEnvironment.getApplication() and then waits for the stub server to see an anonymous device with os "Android". It assumes App.onCreate has enqueued the upload worker and that WorkManager will run it through the app's worker factory. WorkManager keeps one instance per process, though, and Robolectric makes a fresh App for each test. After the first test in the process, the WorkManager in use is tied to an earlier App, its configuration and its factory, or it may never be set up for this run. The test class also doesn't pin the application class, so whether Robolectric builds App at all depends on the manifest. I'll add @Config(application = App::class) so the cast to App and its workManagerConfiguration are guaranteed. SettingsScreenTest gets the same annotation.

In setUp I'll give each test's App its own WorkManager with WorkManagerImpl.setDelegate. It gets a new WorkManagerImpl built from app.workManagerConfiguration, so the app's worker factory stays in use, plus a single-thread task executor. I'm choosing this over WorkManagerTestInitHelper because that helper uses its own test configuration, and I'd have to rebuild the app's factory by hand. I'd rather exercise the factory the app actually ships.

Relying on the onCreate enqueue is fragile, since it happens before setUp swaps the delegate in. So the renamed workerPutsTheDevice enqueues the same kind of request itself: a OneTimeWorkRequest for UploadDeviceInfoWorker. It still goes through WorkManager.getInstance, so the factory path is covered. The test must pin that the server receives a device with os "Android" and that the first anonymous device's appVersion is "1.0.12". The wait stays polling-based through awaitTrue, because the work runs on the background executor.